When registration fails because the server rejects the SMS verification code, users should see the server's reason, for example "验证码错误或已失效" (code wrong or expired). A generic failure message leaves them unsure what to fix. This needs a regression test.

The existing AccountTest covers the happy paths of registering and logging in through AccountSteps helpers such as start, type, smsCode and registered. Nothing checks what happens when the server refuses a registration. A bad code is the easiest refusal to trigger on purpose. I want a test that drives RegisterKT the way a user would and asserts that the toast carries the server's own message. Without that, a handler that swallows the error or shows something generic would go unnoticed.

The test fills in the phone and requests a code, which should make smsCode(PHONE) return the real code. It types matching passwords and then enters the code with an extra "0" appended. That guarantees a wrong code, though one character longer than the real one, so the server rejects the code itself rather than something else on the form. The toast is asynchronous, so I wait on toasted("验证码错误或已失效") inside await rather than checking immediately. The exact text must match what the server sends, which is probably worth confirming in the server's error handling.

This test only checks the app's behaviour. If it fails, the fix belongs in how RegisterKT reports the error response.